The protocol class `Packet2` has a name that says nothing about what sets it apart. It is a frame with command, tag and errcode bytes, while `Packet` and `ShortPacket` sit beside it. Users of the protocol package, including the hub code and the tests, should meet a name that describes the frame so callers can tell the formats apart.

`Packet2` builds and parses frames laid out as a command byte, a tag byte and an errcode byte, followed by an optional little-endian payload. Its parse returns null for null input or input shorter than 3 bytes. The only thing that sets it apart from `ShortPacket` is the tag byte, and the javadoc on `ShortPacket` already explains it that way. The numeral hides that. I am renaming the class to `TaggedPacket` and keeping its fields, its `create`/`parse` signatures and its behaviour exactly as they are. A rename is cleaner than adding a type alias or a subclass. Java has no aliases, and a deprecated subclass would leave two names for one format.

Every reference has to move with it. That covers the calls in `CommandHub`, including `sendPacket`'s parameter type. It also covers `HubReceiver`'s parse call, the `ShortPacket` and `CommandHub` doc comments, and the test helpers such as `RemindTestSupport.lastConfigFrame` and the activity tests. Other uses probably exist, so I still need a project-wide search. In this frame test only the import and the size check change. `TaggedPacket.create` with a 200-byte buffer should still serialize to 203 bytes, which pins the three-byte header.